Several views are hidden or shown by passing raw integers to setVisibility, such as 8, 0 and 4. Explanatory comments are needed just to say which visibility each number means. The code should use Android's named View visibility constants so the intent is clear without those comments and the calls are harder to get wrong.

In ShowSuccessAction.invoke, the loading view on the progress proxy is hidden with setVisibility(8). A comment explains that 8 means View.GONE, so the view takes no layout space. The same pattern of bare 0, 4 and 8 appears in other screens: the user prompt header, the VPN infobox, the get-started step subtitle, the personal info FAB menu, the password changer spinner, the safety views and the sharing-center action button. Some of these are getVisibility comparisons, not setVisibility calls.

The behaviour must stay exactly the same. 8 maps to View.GONE, 0 to View.VISIBLE and 4 to View.INVISIBLE, and mixing up GONE and INVISIBLE changes layout. So I check each site against its old number rather than going by the comment.

This file needs an import of android.view.View. Once the constant is named, the "8 is View.GONE" part of the comment is redundant, so I cut it down to the layout effect.

A test would only need to confirm that the loading view still ends up GONE after invoke.